When a level is won, achievements such as First Victory are raised as the win screen comes up. Their popup is never shown because it only advances while gameplay is being drawn with no screen open. Achievement popups should appear and run out over any screen, including the win screen.

In the frame loop, the game's updateLogic runs, and only when UIScreen.GetCurrentScreen() is null does it call drawGamePlay followed by AchievementPopup.Step(). Most achievements are granted exactly when LevelWinScreen opens. From then on a screen is current, so the popup is enabled but never steps or draws. It sits stuck until gameplay resumes, if it ever does. The fix is to move AchievementPopup.Step() out of that branch and call it every frame, after whatever was drawn, whether a screen or gameplay, and before Graphic2D.Flush(). That way it overlays the screen. I could have stepped it from the win screen alone, but any screen can raise an achievement, so a single call in the loop is simpler. I'll also update the class comment.

For the test, the level-win play test should reset CGAchievements first, so that First Victory is freshly raised. After LevelWinScreen appears, it should wait until AchievementPopup.IsEnabled() turns false. It should then assert that the win screen is still the current screen.